The room topic dialog no longer compiles against the current APIs, and this is one of several files blocking the build. The topic map's declared type does not fit the way the dialog fills it. The open-room button is switched to its valid state through a method RoarButtonView does not seem to offer. The open-room callback expects a different result type than the repository call returns. The dialog should build again and behave as before: a name edit enables the open button, and opening a room dismisses the dialog.

Right now `map` is declared as a read-only `Map<String, List<RoomTopicsResult.TopicData>>`, even though it is initialised with `mutableMapOf`. Its comment says each `loadConfig` result replaces it as a whole. The source it gets assigned from, probably the topics-by-type map on `RoomTopicsResult`, or some code that writes into it, probably needs a `MutableMap`. I still need to check how `loadConfig` uses it. Declaring it `MutableMap` matches the initialiser, so I'll do that instead of copying the map at each use.

The `afterTextChanged` watcher on `editRoomName` calls `setState(RoarButtonView.VALID_STATE)`. Other callers of `RoarButtonView` go through `setStateView`, and the fragments in this batch have been moved to the explicit setters. So I'll call `setStateView` with the same `VALID_STATE`. The watcher's behaviour stays as it is: any edit, even clearing the name, makes the button valid.

`RoomRepository.openRoomWithTopic` probably returns a call typed on `OpenRoomResult`, not `BaseResult`. That would make the `RoarCallback<BaseResult>` passed to `enqueue` a type mismatch. I'll import `OpenRoomResult` and type both the callback and `onSuccess` on it. The success path stays as it is and just calls `dismiss()`. I won't widen the repository signature back to `BaseResult`, because other callers may depend on the specific result type. The request body is untouched: it is built with the same JSON media type and sent without an access token or room password. The main check is that the project compiles. After that, typing a room name should set the button's valid state, and a successful open should close the dialog.